The code that reads and updates the view model's selected-meals list is hard to follow. Locals have meaningless names like `v`, `mutableLiveData`, `obj` and `o`, and some copies go unused. Wanted: clearer names with no behaviour change, so later edits to the meal-selection logic are less error-prone.

In `removeItems`, the fragment takes `viewModel.selectedMeals` into a local named `v`. It reads the list with `d()`, removes the entries matching the favourite's `foodList`, and writes the same list back with `j`. The name `v` says nothing about what it holds. Several other classes follow the same read-mutate-set pattern with equally vague names: the portion increment and decrement listeners and `SelectionClickListener`. Some of them also copy a field into a local that adds nothing or is never used, like `total` for `amount`, `kind` for `this.kind`, `defaultIndex`, and the unused `throwable`.

I'll call the holder `selectedMeals` everywhere, matching the field. Observer and callback parameters become `value`, `result` or `database`. I'll drop the redundant locals and use the fields directly. I'm not touching the in-place mutation or the half-step arithmetic. This is a rename only, so a test should pin down that removal, the half-step increment and decrement, and selection produce the same lists as before. The decrement test should cover the case at 0.5 or below, which opens the delete dialog.